If the user leaves the splash screen while the app is still fetching its configuration, the background timer task keeps running after the screen is destroyed. It can then crash the app or open the web view anyway. Leaving mid-fetch should do neither.

The TimerTask in SplashActivity reads the activity's `task` field to call `scheduledExecutionTime()`. When the request finishes, it sends the message to `handler` and then calls `timer.cancel()`. `onDestroy` releases the timer and task fields while a run may already be under way on the timer thread. That leaves two problems. The field reads can throw a null pointer exception, and the message still reaches the handler, which starts FuctionActivity for a screen the user has already left. Inside the task I use its own `scheduledExecutionTime()`, because the task is `this` and needs no field. After the request I read `timer` once into a local. If it is null I return without sending; otherwise I cancel through that local, so the check and the cancel cannot see different values.

The test builds the splash and calls `accept()`. It grabs `task` by reflection before `destroy()`, since the field is released afterwards. It then runs the task by hand, as a timer thread would after the destroy, idles the main looper, and asserts that no activity was started. It must also not throw.